The truncated-cone calculator no longer fits the shared geometry code it builds on. Around it, the circle solver and the other solid calculators, such as the cylinder, now use the circle quantity enum and a renamed circle formula-set class. The base class has also renamed its formula-formatting and output-reset hooks. The frustum class still uses the old names, so it no longer lines up with the rest of the module. It should be brought in line so it builds again. It must still delegate each base circle to a circle solver and still write the same calculation steps.

Right now TruncatedConeCalculator solves each of its two bases by copying its own terms into a circle term table and running a CircleProblem. The mapping helpers mapLargeParam and mapSmallParam turn a FrustumQuantity cell (RadiusLarge, DiameterLarge, AreaBaseLarge, PerimeterBaseLarge, and the Small versions) into a ConstructionParameter. resetBaseTableLarge and resetBaseTableSmall build the table from CircleFormulas.createFormulaSet() and index slots by ConstructionParameter ordinals. Every derived quantity then appends a final MathEntry built with parameterSource.formulaFor, and clearOutputs overrides the base hook and then calls super.clearOutputs().

The trouble is that the shared pieces have moved. CircleProblem already keys its pending element on CircleQuantity, and its default table now comes from CircleShape.createFormulaSet(). The cylinder calculator fills its area solver with CircleQuantity.Radius, Diameter, Area and Perimeter ordinals against that same table. So the frustum class is the odd one out. It hands setPendingElement a ConstructionParameter where the solver expects the circle enum. The ordinals it uses to copy terms also belong to a different enum, so they only work if both enums happen to list the same constants in the same order.

I could add an adapter that translates the old enum into the new one. I'll switch straight to CircleQuantity instead, because it is the circle solver's own key type. With that, the ordinals in copyTerm, evaluate and getCellContent all come from the enum the solver indexes by, with no translation step that could drift. The helpers then return CircleQuantity and keep the same switch shape and the same null default. The table builders call CircleShape.createFormulaSet() and copy each frustum term into the matching circle slot.

The base class renamed formulaFor to formatTermWithArg and clearOutputs to resetSections. I'll rename every call site: volume, total area, lateral area, the area-part solve, the mean-radius results, and the branch that copies a solver result into a cell. The override must also use the new name and call super.resetSections(). If the override kept the old name, its @Override annotation would stop the class from compiling, so that rename must not be missed.

There are two smaller things I'm unsure about. The new boolean initialized field mirrors the ready flag that appears on the cylinder calculator, and nothing here reads it yet. In the getter switch, PerimeterBaseLarge is set to return getPrevious() where it used to call getPerimeterBaseLarge(). I'm not confident that getPrevious() yields the large-base perimeter, and I need to confirm what it returns before relying on that case.

For edge cases, a null result from the mapping helpers would make the ordinal calls fail just as before, so callers still have to pass base cells only. The early return when the target circle cell stays empty is unchanged. A test should pin a few things down. First, solving the large and the small base from each of radius, diameter, area and perimeter fills the matching frustum cell. Second, the last calculation entry for volume and areas carries the formatted formula. Third, resetting clears the per-cell state. Fourth, reading the PerimeterBaseLarge cell through the getter gives the perimeter value.